In ConvertedLayersFragment, the injected FunctionUtils sits in a field named utils2. The name says nothing about what the field holds, and it does not match how the other injected field, pathHelper, is described. The field should carry a clear name that matches its type, so that readers of the extension-folder and delay logic can see which helper is in use. Behaviour must not change.

The fragment holds a FunctionUtils in utils2. It uses this field in three places: getExtensionList() in createExtensionFolders(), getExtensionList() again in loadFolders(), and getDelayMillis(TAG, ...) when it works out the screen delay. The name gives no hint of its contents, and the "2" suffix is unclear. I'll rename the field to functionUtils, which matches both the type and the injector method injectFunctionUtils. The other choice would be to keep utils2 and explain it in a comment, but that only covers up the problem. pathHelper keeps its name, because the issue is only the unclear field.

The field is package-visible and assigned from outside, so the rename has to reach the member injector. ConvertedLayersFragmentInjector.injectFunctionUtils sets instance.utils2 today, and it must set instance.functionUtils instead. Its class comment mentions utils2 too and should drop that part. Anything else in the project that touches utils2 directly still needs a search, probably including generated injection code that must be rebuilt. While I'm at it, I'll give the vague locals in ConvertedFilesWithinFolderActivity clearer names: cof becomes fragment and bundle2 becomes previewArgs. That is the same kind of cleanup and changes no behaviour. A test should check that after injection the fragment's functionUtils field is non-null. It should also check that createExtensionFolders() and loadFolders() still build one folder path per extension name under rootPath.